The DI factory that builds AppointmentMapper no longer compiles. It imports Scope, ParametersHolder, CompanyListCache and FormatPriceUseCase from packages that no longer hold them. It also passes named arguments the constructor does not accept. It should resolve against the current Koin and app packages so the mapper can be created again.

FactoryCreatorFiveDeps is a lambda from Scope and ParametersHolder to AppointmentMapper. It pulls five dependencies from the scope and passes them by name. It imports Scope from injection and ParametersHolder from parameters, but these are the Koin types in org.koin.core.scope and org.koin.core.parameter. CompanyListCache now lives in company.selection and FormatPriceUseCase in app.format, matching the other creator files in this package. The argument names formatter, price, clock, review and cache also look like stale labels. AppointmentMapper's parameters are probably dateConverters, formatPriceUseCase, currentTime, reviewCardMapper and companyListCache, and I still need to check that against its constructor.

I keep named arguments and don't switch to positional ones. Positional arguments would compile whenever the types line up, and a wrong order for two same-typed parameters would fail silently. Each named argument keeps its scope.get call with the same type, so what gets injected does not change, and the factory still ignores the second argument. The neighbouring creators for AppointmentItemMapper, CompanyInfoStore and CompanyDetailsStore need the same kind of fix. A Koin check-modules test, or a test that resolves AppointmentMapper from a test scope, should pin down that the factory builds it.